The PDF notes screen lists only the free PDF notes from the web API, where a tap opens the note's PDF. The notes that are on sale never appear there, so a user who opens the screen cannot see or buy them. The screen should also show the notes on sale, above the free notes, with each one bought at its instalment or at its price.

PDFNotesDynamicActivity today fetches getPdfNotes through ApiClient.fetch and sets a PdfNotesAdapter on the list, but only when the result is non-null. It keeps a loader view that shows while a purchase starts (c_2 20). Nothing on the screen fetches or lists the notes on sale. The new category screen already handles these: it calls getNotePacks(category) and shows each PDFNotesDynamicListDataModel in a RowClickAdapter with layout 28 and a PDFNotesDynamicViewHolder bound to the activity. I'll use that same adapter and holder here so the purchase flow stays in one place. This screen has no category, so I pass null to getNotePacks. I still need to check that the API treats null as "all packs".

This activity builds its page from a layout with a single list, not from showListPage and addList. So I create a second RecyclerView with a LinearLayoutManager and insert it into the list's parent at index 1. That puts it above the notes only if the list sits at index 1 or higher in that parent. I need to check the layout, and also check that the parent is a ViewGroup that stacks its children vertically. As with the notes, a null result simply leaves the packs list without an adapter. A test should check that both lists appear, with the packs above the notes. It should also check that a null packs response leaves the screen working, and that tapping a pack starts the purchase with the loader showing.